The test helper that reads a response body from the shell cache declares a checked exception. Because of that, the polling lambda in the cache test has to wrap the call in a try/catch that rethrows as AssertionError. The test should be able to poll the cache with a plain one-line predicate.

Right now `Origin.read` declares `throws Exception` even though the only checked failure it can hit is an IOException from reading the response's data stream. That declaration spreads to `get` in ShellCacheTest, which also declares `throws Exception`. `Origin.await` takes a lambda that apparently cannot throw checked exceptions, so the test body turns into a nested try/catch that converts to AssertionError just to poll for "v2" on /logo.svg.

I want to catch IOException inside `read` and rethrow it as UncheckedIOException, then drop the throws clause from both `read` and `get`. The lambda then becomes a single expression. A real I/O failure still surfaces as an unchecked exception, so it still fails the test instead of being swallowed. Nothing about behaviour changes: the hit counts on /logo.svg and /assets/app.js and the mime assertion stay the same. Other callers of `Origin.read` that relied on the wider throws clause probably still compile, but they deserve a quick look.